Several of the factory methods in Media that build an object from a server bean use local variable names that don't match what they hold. A variable called mTeletextUrl holds a brief introduction or a programme name. One called fOtherAudioLiveUrl holds an album name or media name. One called fSoundUrl2 holds a sound or replay URL. Anyone reading these methods gets the wrong idea about which value ends up in which constructor slot. Please make the names describe their contents, with no change in behaviour.

Each of these factory methods reads a handful of values from a bean, keeps them in locals and passes them to the long positional Media constructor. The constructor takes around fifteen arguments, so the locals are the only hint about what each position means. Right now the hints are wrong. In the review-from-data-bean method, mTeletextUrl is filled from getFBriefIntroduction(), and the comment above the constructor call says the brief introduction is the notes. In the column-entity method, mTeletextUrl is an empty string, and fSoundUrl2 is the replay URL, read a second time from getfReplayUrl(). In the three audio methods, fSoundUrl2 is the sound URL, mTeletextUrl is the bean's name, and fOtherAudioLiveUrl is the album name in two methods and the media name in the third. That last one is especially confusing because the column-entity method has a real fOtherAudioLiveUrl holding an actual live URL.

The cause is probably copy-and-paste between these builders: the names were kept while the getters changed. Nothing is functionally broken. The risk is that a future edit trusts the names and passes the wrong value, for example treating the album name as a URL.

I'll rename each local after its content. The slot that takes the brief introduction or the name becomes notes, matching the existing comment. The sound and replay URLs become soundUrl and replayUrl. The name-like values become albumName or mediaName, depending on which getter fills them. The genuine fOtherAudioLiveUrl in the column-entity method stays as it is, because it is accurate. I also considered inlining the getters straight into the constructor calls, which would drop the locals entirely. But soundUrl and replayUrl are used again in setFSoundUrl and setFReplayUrl, and a named local still documents a positional argument better than a bare getter call. Renaming the constructor's own parameters or switching to a builder would be a larger API change, so that's out of scope here.

On edge cases: these are method-scoped locals, so nothing outside the methods can see them. I do need to check that the new names don't clash with other locals in the same method. fName, albumId and the start_end_time static are nearby, and none of the new names collide with them. If the class has fields called notes or similar, a local would simply shadow them inside these methods, which is harmless because every use is local. The leftover placeholder parsing of empty strings into mediaLength and mediaSize, and the reassignment of the shared static start_end_time, stay exactly as they are. This is a rename only.

Nothing else in the project should need to change, since no signatures or fields are touched. I'll check that every use of each old name inside each method is updated, especially the setter calls after construction, so that no half-renamed reference is left behind.

A test should pin down that the resulting Media objects are identical to before. For a bean with distinct values in each field, check that the sound or replay URL lands in both the location and the matching setter field. The album or media name should go to the same constructor position as before, and the brief introduction or name should end up as the notes. Using distinct values makes any accidental swap of arguments during the rename show up immediately.